Several request methods in the user API class take parameters whose names do not match the request fields they fill. The mismatches include getFriends(key) sending "type", deleteMessage(fromUid) sending "id", getUserList(forumUid, id, key) sending the last_* paging fields, uploadRemoteAvatar(forum) sending "uploadtype", and consumeEnvelope(clientId, text) sending "source" and "scheme". Callers have to read each method body, or a warning comment, to learn what to pass. The parameter names should say what each value means on the wire, so the signatures document themselves. The request payloads the server receives must not change.

Several methods in this API class put an argument into a JSONObject under a key that has nothing to do with the argument's name. In getFriends and setHomePagePrivacy, an int called key is sent as "type". In deleteMessage, fromUid is sent as "id". In getUserList, forumUid, id and key fill last_post_id, last_side_id and last_year. In uploadRemoteAvatar, forum becomes "uploadtype". In getGallery, position becomes "last_id". In consumeEnvelope, clientId and text become "source" and "scheme". In getConvertList, status becomes "type". Some of these already carry inline comments that exist only to warn the reader that the name lies, for example "The fromUid argument is sent under the key 'id'" and the getUserList example with uid "7" and page "2".

The cause is naming, not behaviour. Every one of these methods sends the right key. Only the Java parameter names mislead. So the fix is to rename each parameter after the field it fills: type, id, lastPostId, lastSideId, lastYear, uploadType, lastId, source, scheme, and type again for getConvertList. Then I delete the explanatory comments that only existed to excuse the mismatch. Once the names match the keys, those comments restate the code.

There is an alternative. I could keep the names and improve the comments, or add javadoc per method. That leaves the misleading names visible at every call site through IDE hints, and it keeps two things that can drift apart. Renaming parameters in Java is source- and binary-compatible for callers, because only the order and types form the signature. Callers keep compiling unchanged, and no JSON key, value or order of put calls changes. I keep the comment in consumeEnvelope about user_envelope_id being sent only for a positive myId, because that documents real conditional behaviour, not a naming quirk.

A few edge cases need care. The getUserList parameters stay long, long, String in the same order, so only the names move. In consumeEnvelope, myId and id keep their names; only the two strings are renamed. I must not reorder anything, because callers pass positionally and a swap would silently send values under the wrong keys. The same class of problem appears in sibling API classes: PostApi.getMyCollections with sideId for "uid", ShopApi.createOrderForJs with userId for "json", ClassifyApi.fuzzySearch, ForumApi.searchGroupUser, several ForumApi2 methods, and ThreadApi.replyThread with toTouid for "quoteuid". ForumApi2.publishReply needs extra care. Its first two parameters are currently replyId and id, yet replyId fills side_id and id fills reply_id. I rename them to sideId and replyId without moving them, so the first positional argument still lands in side_id. Where a javadoc there describes the old name, I reword it to the new one.

Beyond these files, callers probably need no edits, since positional calls are unaffected. Still, any caller that named its local variables after the old misleading parameters might deserve a look, in case someone has been passing the wrong value trusting the name. Checking a few call sites of getUserList, deleteMessage, publishReply and consumeEnvelope is worthwhile.

A test should pin down the payload for each touched method. I would capture the JSONObject passed to sendRequest and assert the exact keys and values for given inputs. For example, getUserList("7", "2", 100, 55, "2019") should yield last_post_id 100 and last_side_id 55. consumeEnvelope should omit user_envelope_id when myId is zero or negative and include it when myId is positive. publishReply should put its first argument under side_id and its second under reply_id. That proves the rename changed nothing observable.